The function that grants a purchased product repeats the same ad-removal steps in two places: once for the full item and once for the remove-ads item. That duplication can drift if one copy is edited. I want a single shared path for each entitlement, with no change in what any product grants.

Right now grantProduct walks an if/else-if chain on the product id. The "vizik.full.item" branch sets unlock-content, sets remove-ad, updates OpenAdEcpm (ad removed, auto-show disabled) and posts the "on_remove_ad_purchased" event. The unlock-content branch only sets unlock-content. The remove-ads branch repeats the ad-removal calls and probably ends with the same event. Any fix to ad removal has to be made twice.

I'll treat the full item as the sum of the other two. A boolean for "full" feeds two independent ifs: one unlocks content for the full or unlock item, and one runs the ad-removal block for the full or remove-ads item. I prefer this to adding a third copy or making the full branch call itself recursively with the other ids, because it keeps the order: unlock first, then ads. An unknown id still grants nothing. Tests should cover each of the three ids setting exactly the expected flags, the full item posting the remove-ad event once, and an unknown id changing nothing.